The placeholder card presenter and the other card presenters call Kotlin's internal Intrinsics null-check helpers directly from Java. Presenter code should instead go through the project's own null-check helper, so the whole presenter package relies on one shared checking routine. Existing null-argument behaviour should not change.

Right now PlaceholderPresenter calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter on parent in onCreateViewHolder, on viewHolder and item in onBindViewHolder, and on viewHolder in onUnbindViewHolder. It does nothing else in bind and unbind, so these checks are the only behaviour there. The same pattern appears in BlankCardPresenter, MoreCardPresenter, ProfilePresenter, ChannelCardPresenter, ChannelFavoritePresenter and ChannelPresenter, and probably in other files too. I swap each parameter check for se.i_2.f and each expression-value check for se.i_2.e, keeping the same name strings. It is a mechanical change with no rewrite of the presenters. Adding hand-written null checks was an option, but one shared helper keeps the calls consistent.

I still need to confirm that se.i_2.f and se.i_2.e throw on null the way the Intrinsics calls do, with a message that carries the given name. Otherwise a null argument could slip through silently. A test should pin down three cases: passing null to each overridden method throws and names the parameter, onCreateViewHolder still returns a holder for a real parent, and non-null bind and unbind calls still run without error.